Snackbars in the app come from several different helpers (showSnackbar, showSnackbarWithText, showStyledSnackbar, showCustomSnackbarDefaults), so error and informer messages can look and behave differently from screen to screen. All of them should go through one consistent custom snackbar, starting with the advert error in the child catalog.

In ChildCatalogFragmentAdvertObserver, the advert error path takes the first parsed error's title and falls back to unknown_error_occurred_try_again_later if there is none or it is empty. It then shows that text with the fragment-level showSnackbar(binding.root, title = title) and dismisses the custom dialog. Elsewhere the same kind of message goes through showStyledSnackbar or showSnackbarWithText. The styling therefore depends on which helper a screen happened to import. The non-error branch, which opens the advert informer dialog, stays as it is.

I'm moving this call, like the others, to the Context extension showCustomSnackbar, called through requireContext() with the view and the text. Keeping the fallback title logic untouched means the message itself doesn't change. The observer runs while the fragment is attached, so requireContext() should be fine, but that deserves a check. A test should pin down that an empty or missing title still shows the fallback string and that the dialog is still dismissed after the snackbar.